On the registration screen, a new user can enter a nickname, gender and birth date, but cannot give an avatar. The face view on that screen does nothing when tapped, so every new account starts with no face picture. Users should be able to tap the face, take a photo with the camera, crop or confirm it in the usual photo-editing screen, and see it on the registration form straight away. After registration, that picture should reach the main screen and be uploaded as the user's face, so the new profile has an avatar from the start.

Today CLRegisterActivity builds its NewFastRegisterHandler in onCreate with null as the third argument, and the R.id.face view has no click listener. Judging by the test, that handler argument is the local face path, which the handler hands on to MainActivity as the "LOCALFACE" extra, and MainActivity then uploads it. So most of the pipeline probably already exists. The register screen just never produces a path. That means the work stays mostly in this activity: capture an image, run it through the existing ChosePhotoActivity, and pass the chosen path to the handler.

I'll use the camera intent, MediaStore.ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT set to a file URI for temp.jpg under F.USER_PIC_LOCAL, started with request code 1. On RESULT_OK I forward that temp path to ChosePhotoActivity under "tmpPic", with request code 2. When that returns, ChosePhotoActivity appears to put a detected face under "c_p" on RESULT_OK, and the saved photo under "finalUri" otherwise. So I read whichever one matches resultCode, but only when data is non-null. A plain back press with no intent should leave face unset. I store the path in a new face field, show it in the ImageView with ImageUtil.getBitmap, and recreate the handler with face.

Rebuilding the handler is simpler than adding a setter to NewFastRegisterHandler. The register click listener reads the handler field at click time, so a new instance is picked up. The catch is that any state the old handler holds is dropped, which seems fine because nothing has been sent yet. I am not changing the camera result check, but the camera may fail to write temp.jpg. Whether ChosePhotoActivity copes with a missing file still needs a look.

The test should drive the whole flow under Robolectric. It clicks face, captures the camera intent, writes a real JPEG to temp.jpg, and feeds back RESULT_OK. Then it starts ChosePhotoActivity from the forwarded intent, submits, and returns its result to the register screen. After that it registers, confirms the dialog, checks that the "LOCALFACE" extra points to an existing file, starts MainActivity, waits for F.user's local face to match, and asserts through SnsService that the server now reports a face.